In the service center manager, `registerNotifyHandler` names its callback parameter `mIFunctionCallback`. Everywhere else in the class the `m` prefix marks a field, such as `mIServiceCenter` and `mIFunctionNotifyResultListeners`, so the parameter reads like a member. That makes the synchronized block and the listener lookup confusing to follow. The parameter should be renamed to fit the naming convention, with no change in behavior.

Today `registerNotifyHandler(String moduleName, IFunctionNotifyResultBase mIFunctionCallback)` logs the arguments and returns false when `mIServiceCenter` is null. It then synchronizes on the callback object and looks up `moduleName` in `mIFunctionNotifyResultListeners`. It stores the callback only if no handler is stored for that module yet, and registers whichever handler is stored with the service center. Because the parameter carries the `m` prefix, a reader can mistake the monitor and the stored value for fields. I'll rename it to `iFunctionCallback` in the signature, the javadoc `@param`, the log message, the `synchronized` expression and the assignment to `transport`. It is a pure rename. The existing comment already describes the null-callback NullPointerException and the rule that the first handler is kept and a later different one ignored. Both behaviors stay the same.

The log text changes from "mIFunctionCallback = " to "iFunctionCallback = ", so anything that greps the logs for the old text probably needs a look. Java callers pass arguments by position, so the signature change does not affect them. No new test is needed beyond confirming the build and any existing registration tests still pass. I'm making matching renames in `IFunctionImpl.syncRequestGet` and `IFunctionBase.getFunction` at the same time, using the `functionName` parameter name.